The voucher details screen keeps the index of the selected list item in a field named `intent`. Readers take the name for an Android Intent, though it is really the position of an item in the cash-voucher or certificate list. Every lookup in the screen reads `_mCashItems.get(intent)` or `_mCertificateItems.get(intent)`, which is confusing and easy to misread. The message-center details screen has the same naming problem. Rename the field so the name says what it holds. Behaviour must not change: the same extras are read, the same items are shown, and the same failures occur on bad input.

In initData the activity reads two extras. "cashIndex" goes into indexId, and "CertificateVoucherIntent" goes into a private int named intent. When indexId is 1, the activity picks CoreConfig.listCashVoucher; otherwise it picks CoreConfig.listCertificateVoucher. It then calls get(intent) on the chosen list again and again to fill the name, code, price, create time, store name, expiry date, address and description. It uses the same call to branch on isUsed and to save _mLongitude and _mLatitude for the address click. So the field is only ever a list index. The name intent collides in the reader's mind with Activity.getIntent(), which is called on the very same lines.

The fix is a pure rename to position, the word Android itself uses for an adapter index. I'm keeping the extra key "CertificateVoucherIntent" exactly as it is. Renaming the key would mean finding and updating whatever code puts that extra into the launching Intent. That sender probably lives in the list activity and still needs a look. A mismatch there would silently fall back to the default 0 and show the first item. Renaming only the local field keeps the change confined to this class.

I considered a larger refactor while I'm in here. One option is to fetch the item once into a local variable instead of repeating get(position) thirty times. Another is to merge the near-duplicate cash and certificate branches. Both are tempting, and a single local lookup would read better. But either one changes the shape of the code and blurs what should be a reviewable, behaviour-free rename. I'll leave them for a separate change. The Javadoc on initData mentions the old name, so I'll update it to say the item at index position.

The edge cases stay exactly as they are, and I want the comments to go on describing them honestly. A default of 0 on an empty list throws IndexOutOfBoundsException, as does any out-of-range index. A null description or null isUsed throws NullPointerException from equals. Any indexId other than 1 falls to the certificate list, and setFlags on the address paint keeps clearing all other paint flags. None of this is affected by a rename, and I'm not fixing any of it here.

The same naming problem exists in MessageCenterDetailsActivity. There a private int intent holds "MessageCenterIntent" and indexes _mItems for updateMessagePush and the kind-to-title chain. Renaming it to position there too keeps the two detail screens consistent, and again the extra key stays. I should also search the project for other activities with an int field named intent used as an index. Any uses of those fields from inner classes or listeners in these files need to follow the rename, or the build will break.

A test should launch the voucher details activity with cashIndex 1 and a chosen CertificateVoucherIntent value against a populated CoreConfig.listCashVoucher. It should then check that the name, code, store and coordinates come from that exact element. A second case does the same with cashIndex 0 for the certificate list. Omitting the position extra should still show element 0. A compile check across the project confirms that no reference to the old field name remains.